When a behavior pack download-and-install fails, nothing tells the user. The progress dialog stays on screen forever and no error appears, so the app looks frozen. A failure should close the dialog and show what went wrong. The same applies to the other download and save tasks.

BehaviorDownloadInstaller.run does its work inside a try. On success it posts UI work with activity.runOnUiThread, which includes sending a broadcast, and then returns. Any exception thrown along the way lands in an empty catch (Exception e). Because of that, the progress dialog is never dismissed and the user gets no message. The comment above the return even says so. The fix belongs in that catch block. I'll post back to the UI thread, dismiss the dialog, and show a long Toast with e.toString(). That needs the android.widget.Toast import.

Doing this in the catch covers every failure point in one place. Wrapping individual calls would not. The dialog is a UI object and run executes off the UI thread, so the dismissal and the toast both have to go through runOnUiThread. I'll also update the comment. The sibling savers and downloaders have the same empty catch, so they get the identical handler for consistent behavior. A test should force an exception and check that the dialog is dismissed and a toast with the exception text appears.